In the template update page, a local variable is declared with exactly the same name as its type, DataList. Every later call then reads as if it were a static call on the class, which confuses readers and tools and is easy to break when editing nearby. The local should follow normal Java naming so its uses clearly refer to the instance. Behaviour must stay exactly the same.

Right now the try block creates a DataList from the statement and stores it in a local that is also called DataList. Java accepts this because of how simple names are resolved in expression context. But calls such as DataList.getResultSet(...), in the UPDATE/VIEW branch that loads the original field values and in the loop that fills the select options from listSourceBH, look like static method calls. Anyone reading or changing the page has to check whether getResultSet is static. If the declaration were ever moved or deleted, those calls would probably still compile against the class, or fail in ways that are hard to follow.

I will rename the local to lowerCamelCase dataList and update every use in this file: the declaration and the two getResultSet calls. Nothing else changes. The arguments, the string building and the ResultSet handling all stay as they are, so the output should match. I will also search the whole file for any other place where the capitalised name is used as an instance, because a missed one would now refer to the type. A quick render of the page in UPDATE, VIEW and list modes should give the same output as before.